The grid render-model factories, ProductCardModelFactory among them, cannot be supplied by the dependency-injection graph. The Compose grid renderer's DI module needs to obtain them there so it can hand them to the grid setup. Each factory should become injectable without changing what it produces.

ProductCardModelFactory is a final class implementing GridRenderModelFactory. It has only the implicit default constructor and holds no state. createProductCard wraps the InGridModuleProductCardContent in an InGridModuleProductCardComposeModel and ignores the gridContentMapper. The compose renderer's DI module is starting to import this factory and its siblings: the advertisement, product and search factories. The injector can only build them if it finds an injectable constructor, and a plain implicit one is not enough.

An explicit public no-arg constructor annotated with javax.inject.Inject is the least intrusive fix. The factories need no dependencies, so nothing else has to be threaded through. The alternative is a provides method per factory in the module, which would repeat construction logic the class can declare itself. Every sibling factory needs the same constructor, and the module then binds them. A test should check that the graph resolves each factory and that createProductCard still returns a model wrapping the given content.